In the instruction screen, tapping "next" again while a new instruction line is still sliding in closes the screen as if back had been pressed. Users who tap quickly get thrown out before reading. A tap during the slide should do nothing. Once every line has been shown, a tap should still go back.

In InstructionActivity's click handler, the advance branch runs only when instructionIndex is below instructions.size() and canAdvance is true. It clears canAdvance while the animation plays. The bare else catches every other case, and that includes "an animation is in progress". So a second tap mid-slide calls onBackPressed(), even with lines still remaining. The fix is to guard the else with canAdvance, making it else-if. A mid-slide tap then falls through and does nothing. After the last line, canAdvance is presumably set true again when the animation ends, so the back behaviour still works. That restore happens in the animation callback, which I still need to check. I also update the comment to describe the ignored tap.

The existing test should pin this down. After each advancing tap, it taps again immediately. It then asserts that the text is unchanged and that the activity is not finishing, and only after that idles past the animation. It still expects 15 distinct lines, and the name should say that mid-slide taps are ignored.